When a user who has previously denied coarse location access taps the option to pick a device in the offline scene screen, nothing happens. The app only logs a message and never asks for the permission again. The user is stuck and cannot reach device selection. The permission prompt should appear every time it is needed.

Right now OfflineSceneFragment checks ACCESS_COARSE_LOCATION. If the permission is missing, it asks shouldShowRequestPermissionRationale. When that returns true, which is exactly the case after a previous denial, the code only writes "This need some explain" to the log. requestPermissions runs only in the else branch. So a second tap after one denial does nothing visible, and DeviceChooseFragment can never be reached until the user grants the permission in system settings.

I'll keep the rationale log, since no explanation dialog exists yet, and move requestPermissions out of the else so it runs whenever the permission is not granted. That is the smallest change. Building a proper rationale dialog would be a bigger UI task. RouteIntroduceFragment has the same else-if chain in two places and needs the same restructuring. The result of the request presumably still goes through the existing permissionRequestCode handler, which I should check. A test should confirm that the permission request fires both on first ask and after a denial, and that DeviceChooseFragment opens when the permission is already granted.